SetGroupToDoListener's onClick casts the element it takes from dbConversations to DBConversation before calling getS_msgid(). That cast adds clutter, and the import exists only to support it. The listener should read cleanly, with the same behaviour when a sheet item creates the group notice.

Today onClick ignores which, reads the entry at this.position from this.parent.chatActivity.dbConversations, casts it to DBConversation and passes getS_msgid() to ContactSubscribe.createNotice together with ChatActivity.toUserId. The cast suggests the list was once treated as untyped. If dbConversations is declared with a DBConversation element type (probably, though I should confirm its declaration in ChatActivity), the cast does nothing and hides the real type contract. The import of DBConversation is then only there to support it.

I'll drop the cast and the import and call getS_msgid() directly on the list element. I won't touch the ignored which parameter or the position lookup, since that would change behaviour. If the list turns out to be raw or differently typed, compilation will fail rather than silently change things. So the compile check is the main test, plus confirming that clicking a sheet item still sends the same message id.